The slot tips dialog still points at its layout, list view, strings and icons through bare integer resource IDs, while its close button and divider colour already use named references. Those raw numbers mean nothing to a reader. They also break silently whenever resources are added or reordered and the build assigns new IDs, which can lead to a wrong icon, a wrong string or a crash. The dialog should look and behave exactly as it does now: the same two headers, the same eight symbol and reward pairs in the same order. Every resource it uses should be referenced by name.

SlotTipsDialog binds its close button with R.id.iv_close and colours its grid divider with R.color.black, so R is already resolved in this file. Everything else still uses literal integers. That covers the RecyclerView binding, the layout returned from getLayoutId, the item layout handed to SlotTipsAdapter, and the header strings and icons built up in addTips. Because the file mixes named and numeric references, the numeric ones are the fragile part. They hold only as long as the generated resource table does not shift, and nothing at compile time tells me when it has.

The fix is to replace each literal with the R field it stands for. The view becomes R.id.rv_list and the dialog layout R.layout.dialog_slot_tips. The item layout becomes R.layout.item_slot_tips. The two header strings become R.string.slot_tips_header_1 and R.string.slot_tips_header_2. The eight symbol icons become R.mipmap.slot_symbol_1 through slot_symbol_8, and the shared reward icon becomes R.mipmap.slot_tip_coin. I could look IDs up by name at runtime with getIdentifier. That adds reflection-style lookups and moves typos from compile time to runtime, and the file already uses R fields elsewhere. Compile-time R references are the consistent choice, and the neighbouring dialogs are moving the same way.

The mapping has to be exact, since a mismatch would compile fine and quietly show the wrong thing. The header strings deserve care. The first header added used the numerically larger string ID, so "header 1" here means the first one shown, not the lower number, and I keep that order. The eight symbol IDs were consecutive, and I map them in sequence to symbol 1 through 8 so each symbol stays paired with its amount. Every reward entry shares one icon ID, and that sharing carries over as a single slot_tip_coin reference.

Some things deliberately stay as they are. The header entries keep 0 as their icon, and SlotTipsAdapter presumably treats that as "no image"; that handling still needs a look if I touch it. The amount strings stay literal. The list order stays the same: 2 headers followed by 8 pairs, 18 entries in 9 rows of the two-column GridLayoutManager. Amounts keep their current order of 1000, 6000, 2000, 5000, 30000, 10000, 3000 and 500.

Elsewhere, the sibling dialogs in this package each need the package R import added, because they had no references to the package R before. They get the same literal-to-name treatment for their views, layouts, strings, arrays and mipmaps, including the design_bottom_sheet container lookup in the bottom sheet dialogs. SlotTipsDialog itself needs no new import. I also have to make sure every resource name I reference actually exists in the resource files with the right type. Otherwise the build fails, which is at least loud.

A test should pin down what addTips produces. There should be 18 entries. The first two should have icon 0 and the two header strings, in that order. After that, symbol and coin entries should alternate, with the coin icon on every reward entry and the amounts in the order above. A second check should inflate the dialog and confirm that rv_list binds and that the adapter holds the list. That catches a wrong layout or view ID, which is the failure this work is meant to prevent.